The logic that keeps dynamically registered broadcast receivers private is duplicated. The main activity has its own private helper for it. The notification listener service repeats the same API-level branch inline: the not-exported flag from Android 13, and a signature permission that only this app holds on older releases. Two copies can drift apart, and any future receiver would need a third copy. I want one shared place in the app's utilities that every component uses for this kind of registration. Behaviour on every Android version should stay exactly as it is now.

Right now ActivityMain has a private registerReceiverNotExported(receiver, filter). On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the permission string "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The activity calls it in three places, each time with the battery/clear-notifications filter. ServiceNotificationListener has the same if/else written inline for its ACTION_CLEAR_NOTIFICATIONS / ACTION_GET_COUNT_NOTIFICATIONS filter. So the rule lives in two places, and nothing stops them from diverging.

The natural home for the shared helper is the Utils object. It already holds context-taking helpers such as isServiceRunning. I'll add registerReceiverNotExported(context, receiver, filter) there. It will call context.registerReceiver and build the permission name from context.packageName. I'll move the existing Russian KDoc with it and add a line about the pre-33 signature-permission path, which used to sit as a comment in the service.

I considered an extension function on Context. That would let the activity call sites stay almost unchanged. However, Utils already pairs extension forms with explicit-context forms via @JvmName, and a plain function with the context passed in is unambiguous from both an Activity and a Service. I'm choosing the explicit form, Utils.registerReceiverNotExported(this, ...), at all call sites.

The rest of the work is mechanical. In ActivityMain I delete the private helper and replace the three calls, importing Utils alongside the existing Utils.setContent import. The android.os.Build import goes, since nothing else there needs it. BroadcastReceiver and Context are probably still used elsewhere in the activity, so I'll leave those imports and let the compiler tell me otherwise. In the service I replace the inline branch with the Utils call, drop the Build import and add the Utils import. Utils itself needs new imports for BroadcastReceiver and IntentFilter; it already imports Build and Context. The try/catch wrappers around the activity calls stay as they are.

The behaviour must be byte-for-byte identical. The API 33 boundary is >=, the flag is the same, and the permission string resolves to the same value. In the activity and the service, packageName and context.packageName are the same value. A test should run on a pre-33 and a post-33 device or emulator and check three things: the activity still receives ACTION_BATTERY_CHANGED and the in-app CLEAR_NOTIFICATIONS_SHOW_MESSAGE broadcast, the service still answers its clear and count actions, and a broadcast from another package with these actions does not reach either receiver.